Across the app, view lookups with findViewById still wrap every result in an explicit cast, such as the TabLayout, ViewPager, Toolbar and TextView lookups on the sign-in screen. The redundant casts add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SignInDelegate.onBindView the code fetches tabLayout, viewPager, toolbar and tv_signup with findViewById and casts each result to its field type. With the generic signature findViewById has in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the launcher, sign-up, password sign-in, agreement, conversation, message adapter and test delegates, so I'm cleaning them all up together rather than leaving the code inconsistent.

I drop the casts and assign the lookup directly. The rest stays as it is, including the orientation call and the tv_signup click listener. This depends on compiling against an SDK whose findViewById is generic, which the build configuration probably already does and is worth confirming. A wrong ID still fails at runtime with a ClassCastException, just as it does now. There's no new behaviour to test. A clean compile, plus opening the sign-in screen and seeing the tabs and the sign-up link work, is enough.